After the main screen's delay finishes, the app is supposed to show the premium (paywall) screen. Right now the handler calls a launch step that has no definition in its file, so nothing opens. The paywall should appear on top of the main screen, and back should return to it.

`mainDelay` is a suspend function. Once its wait ends, it switches to `Dispatchers.Main` and calls `premiumLaunch(activity)`. That function has no definition in this file, so the call probably does not resolve and the paywall never opens. The premium screen itself is `PremiumScreen` in the activities package. Its price labels are filled in separately by a billing listener once billing is set up, so launching it is the only missing piece.

I will define `premiumLaunch` in this same file as a private function, because `mainDelay` is its only caller. It only starts an explicit `Intent` for `PremiumScreen` from the `MainActivity` it receives. It sets no flags and does not call `finish()`, so the main screen stays underneath and back returns to it. The call already runs on the main dispatcher, which is where `startActivity` belongs. A test should run `mainDelay` and check that the next started activity's component is `PremiumScreen` and that `MainActivity` is not finishing.